In the private chat popup, the method that toggles the input row is named as if `true` shows it, but `true` hides the input row and divider. The name lets callers misread the flag. The method should be renamed so that its name matches what `true` does.

Today `setInputLayoutVisible(boolean bo)` does the opposite of what its name says. Per its doc comment, passing true hides the input row and divider and makes the background transparent. Passing false shows them, sets a white background and clears `isFullScreen`. `exitFullScreen` calls it with false after a 120 ms delay to bring the input row back, so that line reads as "make it invisible" when it restores it. Flipping the boolean's meaning would also fix the mismatch, but it would invert every caller and risk silent breakage. Renaming to `setInputLayoutHidden` keeps the behaviour identical and makes the existing arguments read correctly.

The method is public, so every call site across the project has to be renamed, not only the one in `exitFullScreen`. Subclasses or other components may call it, which still needs a look. The `exitFullScreen` doc comment names the method and must be updated to match. Since behaviour does not change, a test only needs to confirm that passing true hides the input row and that false restores it and clears `isFullScreen`.